The donate screen's view binding still requires a deduction/tip strip: btnUse, deductionPrice, ivCancel, ivOpen, ivTip, tvTipDesc, tvUseDesc and viewTime. When bind cannot find any of them, it throws "Missing required view with ID". The screen should open and bind cleanly against the layout as it now stands, exposing only the views its callers actually use: the back button, avatar, pay-type and channel checkboxes, countdown texts, recycler, price and open button. A mismatch here stops the whole donation page from showing, so the binding has to match the real layout.

ActivityDonateBinding currently declares a public final field for every view the donate screen once had. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException carrying the resource name of the missing id. Besides the views still in use, it requires btnUse, deductionPrice, ivCancel, ivOpen, ivTip, tvTipDesc, tvUseDesc and the ConstraintLayout viewTime. These probably made up a coupon or deduction hint bar with a close icon, an open icon and a "use" button.

The need is that these eight views are no longer part of what the screen shows or what its callers touch. Because every field is treated as required, any id the layout no longer has makes bind fail for the whole screen, not just for that piece. The sibling bindings in this package follow the same convention: they list exactly the views their callers use. ReceiptDialogBinding's header comment says as much, and HostelInfoBinding and ReceiptDialogBinding are growing fields in the same way now that their callers need daysText, expText, brv, btnOk and so on. So the right fix is to shrink ActivityDonateBinding to match, not to keep the fields around.

One alternative the code itself suggests is to keep the fields but make them nullable and stop breaking out when they are missing. I don't want that. It would leave dead, nullable API on the binding and hide real layout mistakes. It would also break the "every field is @NonNull and guaranteed present" contract that the other bindings keep. Keeping the ids in the layout as hidden views just to satisfy bind is also wrong, because it carries dead UI. Removing the fields, their constructor parameters, their assignments and their lookup blocks keeps the class honest.

The constructor is private and is called only from bind, so the parameter list and the call in bind must stay in the same order. What remains is rootView, avatarView, bottomBar, btnOpen, cbAlipay, cbWechat, countdownView, donateRecycler, ivBack, permanentVipDesc, rbPayTypeOne, rbPayTypeTwo, tvDay, tvHour, tvMicroTime, tvMinute, tvSpellPrice, viewMicroTime, viewWX and viewZFB. Several neighbours share types, such as the TextViews and ConstraintLayouts. A slip in ordering would still compile but wire the wrong view into a field, so I'll check the order carefully. The class implements a_2, whose name is unclear; I leave that untouched.

Outside this class, I still need to check every caller of ActivityDonateBinding for references to the removed fields. Any click listener on btnUse, ivCancel or ivOpen, any text set on deductionPrice, tvTipDesc or tvUseDesc, or any visibility toggling of viewTime would stop compiling and has to go. The corresponding R.id entries may also become unused if nothing else refers to them. The layout should be checked too, to confirm it still contains every id the slimmer binding requires. That includes countdownView and permanentVipDesc, which are bound as plain View.

A test should inflate the donate layout and call bind, then assert that no exception is thrown. It should also assert that each remaining field is non-null and has the expected id, for example that tvDay really holds R.id.tvDay and viewWX holds R.id.viewWX, which catches ordering mistakes. A negative case is worth pinning down as well: binding a root that lacks one required id, say tvSpellPrice, should still throw NullPointerException with the "Missing required view with ID: " prefix followed by that resource name. The same shape of test applies to HostelInfoBinding and ReceiptDialogBinding for their new fields.